The offline video detail screen no longer builds. It calls helpers and library methods under short, unclear names, such as a one-letter method on the snackbar, `x()` for the action bar, and an opaque `b.o.a.a_2` class for local broadcasts. It also uses utility names that the shared utilities class does not provide. The screen needs to compile again and work as intended: favorite toggles show their confirmation, the toolbar shows a back arrow and the category title, and view counts and upload dates are readable. It should follow the same conventions as the other detail screens so the app builds as a whole.

Right now `ActivityVideoDetailOffline` calls `snackbar.P()` after the favorite toggle. It sets up the toolbar through `x().s(true)`, `x().t(true)` and `x().w(categoryName)`. It registers and unregisters its receiver through `b.o.a.a_2.b(this).c(...)` and `.e(...)`. None of these names is clear, and none matches the public API of `Snackbar`, `AppCompatActivity` or the androidx local broadcast manager. The screen also asks `AppUtils` for `formatCount`, `parseDateToMillis` and `prepareWindow`. The utilities class exposes `formatViews`, `parseDateTime` and `setupWindow`, so those three calls don't resolve.

The intent behind each unclear call is readable from its context, so I map each one to the real API. The snackbar call becomes `show()`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(categoryName)`, and I keep the existing null check. The broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause`, which needs the androidx import. `ActivityNotificationDetail` gets the same action-bar and snackbar treatment, so both screens end up reading the same way.

For the utility calls, one option is to add aliases in `AppUtils` under the old names. I would rather call `formatViews`, `parseDateTime` and `setupWindow` directly. `ActivitySearch` already uses `setupWindow`, and a single set of names keeps the helpers from drifting apart.

A few edge cases need thought. The existing comment says `totalViews` is 0 when the extra is missing. `formatViews` returns the plain value for anything under 1000, so the label reads "0" followed by the views string, which still fits that comment. Larger values get one decimal and a suffix, for example "1.2K". `parseDateTime` expects "yyyy-MM-dd HH:mm:ss" and returns 0 when parsing fails. PrettyTime would then describe the epoch, a very old relative date, rather than crash. That behaviour is worth knowing, but I'm not changing it here. On the broadcast side, the same receiver is registered under both "registrationComplete" and "pushNotification". A single `unregisterReceiver` call removes it from both filters, so the pause/resume pairing stays balanced.

Beyond this file, I still need to check that the module's build configuration pulls in the androidx localbroadcastmanager artifact. Without it the new import won't resolve. `ActivityNotificationDetail` also calls the favorites database through `findByVid` and `removeFavorite`. I should confirm those names exist on the database class, and that the `addFavorite`/`removeFavorite` calls here still line up with it.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the `formatViews` outputs its comment promises: 950 gives "950", 1200 gives "1.2K" and 3400000 gives "3.4M". It should also check that `parseDateTime` returns the right millis for a well-formed timestamp and 0 for a malformed one. On a device, toggling a favorite should show the added and removed snackbars and swap the icon. The toolbar should show the up arrow and the category name. Pausing and resuming the screen should not leak the receiver or throw.